When the send step copies a file and the target stream cannot be opened, the source stream that was already opened is left open and leaks. If opening the target fails, the source should be closed and the original error should still reach the caller unchanged.

Right now I open the source with FileUtil.getSourceStream, then open the target with FileUtil.getTargetStream, and only after that enter the try block around FileUtil.copy. That block is where both streams get closed on the success and failure paths. If getTargetStream throws, control never reaches that block, so sourceStream is never closed. The fix is to wrap just the target open in its own try, close the source with FileUtil.close in the catch, and rethrow. I catch RuntimeException because that is what I know can escape here. Whether getTargetStream also declares checked exceptions still needs a look. If it does, they would need the same treatment.

I considered pulling both opens into the existing try. But the cleanup there expects both streams to exist, and targetStream would be unassigned. A narrow catch keeps the existing copy-and-close logic as it is. Rethrowing the same exception object leaves the error that callers see unchanged. A test should make getTargetStream fail, then check that the source stream is closed and the same exception comes out.